When a selected player leaves the zone while the gift tab is open, the "xu"/"lượng" choice under a gift still acts on the departed player. "Mua" already does nothing in this case. The price choice should do nothing as well. The test for actions on a departed player should cover this path so it cannot regress.

In `actionsOnAnAvatarWhoLeftDoNothing`, the test opens the wheel and the gifts and takes the first "Mua". It then sends the bot to the city, waits for `SocialScreen.selectedPlayer` to become null, and checks that "Mua", "Đánh", "Nhắn tin riêng" and "Xem thông tin" do nothing. Running a gift entry opens a dialog whose items offer "xu" or "lượng". Those callbacks, `BuyItemAction` and `BuyWithCoinAction`, check money and then go ahead with no regard to who is selected. A dialog opened before the player left can therefore still send a purchase for someone who is gone. The fix returns early in both `run()` methods when the selected player is null. I put the guard in the callbacks rather than closing dialogs on departure, because the player can leave at any moment after the dialog is built.

In the test, I run the first gift and capture the dialog's first item via `field(GameCanvas.dialog, "items")`. I hide the dialog, let the bot leave, then run the captured item. Nothing should happen: no purchase, no "not enough money" message, and no wait left open. The sibling client's test and its `BuyWithCoinsAction`/`BuyWithGoldAction` get the same treatment.